The web navigation bar still refers to the old resource holders for dimensions, view ids and layouts. It also uses the old activity-state helper and the old web-view config provider. The rest of the web module is moving to a single set of resource holders, a shared activity utility, and a new owner for the web-view configuration. Left as it is, this class keeps the module tied to names that are being retired, and it may stop building once they are gone.

The bar should look and behave exactly as it does now, using the names the rest of the module uses.

Right now `WebNavigationBar` imports `resource.Dimens`, `resource.Ids` and `resource.Layouts`.
- `initLayoutParam` uses `Dimens.height_48` for its height, and the measure pass also uses it when the height spec mode is `AT_MOST`.
- `commitInit` inflates `Layouts.view_navigation_bar_lib`.
- `getViews` looks up nine children through `Ids`.

The styling all comes from `WebViewConfigProvider.getInstance().getWebViewConfig()`: the background via `getNavBgColor(false)`, the back button padding via `navMarginPadding` and `navItemPadding`, and bold titles via `navBoldOnTitle`. The back handler hides the soft keyboard, then uses `ActivityStateUtils.isDestroy` to skip `onBackPressed` on a destroyed activity.

The reason to touch this is a module-wide consolidation, not a bug in the bar. The neighbouring classes are moving together:
- `WebViewActivity` switches from `Ids`/`Layouts` to `IdRes`/`LayoutRes` in `app.config`, and from `ActivityStateUtils` to `ActivityUtils`.
- `BaseWebViewActivity` goes from `WebViewConfigProvider` to `WebViewManager` for both `getWebViewConfig()` and `getIWebViewImplHelper`.
- `WebViewFragment` already imports `ActivityUtils` and drops its nested `AppResources.*Res` references in favour of the same `app.config` classes.

If this file kept the old names, it would be the one holdout pinning the retired holders and helpers in place.

I'm doing a straight rename at every call site rather than leaving aliases or a forwarding shim. A shim would keep two ways to reach the same id and two entry points to the config singleton. That is the kind of split that lets values drift or leaves a second config instance around. Since the shape of each call stays the same (`getInstance().getWebViewConfig()` and the field reads, `isDestroy(activity)`, the constant lookups), the swap is mechanical, and I can read the class afterwards and check that no logic moved.

What I have to confirm is that the new names resolve to the same things:
- `DimenRes.height_48`, `LayoutRes.view_navigation_bar_lib`, and each `IdRes` entry the bar uses must exist: `vgContent`, `ivBack`, `tvLeft`, `tvTabTitleContain`, `tvTabTitle`, `vgRight`, `ivRight`, `ivRight2`, `vShadow`. If an id pointed elsewhere, a cast in `getViews` could fail, or `ivRight.setInteractType(2)` could hit a null.
- `WebViewManager.getWebViewConfig()` must return the same config object with the same public fields and `getNavBgColor(boolean)`.
- `ActivityUtils.isDestroy` must keep the same meaning, so the early return still guards `onBackPressed`.

The `AT_MOST` branch should still add top and bottom padding to the 48 dimension, with other modes untouched. The `null != tvTabTitle` guard in `initViews` stays as it is.

Beyond this file, I still need to check the rest of the module for leftover `resource.*`, `ActivityStateUtils` and `WebViewConfigProvider` references. Everything must move at once, or the retired classes can't be deleted. The layout XML itself shouldn't need edits, but it's worth a look that `view_navigation_bar_lib` is still the layout the new holder maps to.

For tests, a successful build is the first check, but it isn't enough on its own. A view test should:
- inflate the bar under wrap_content and check the measured height equals the 48 dimension plus vertical padding;
- check that every child lookup in `getViews` is non-null and of the expected type;
- set `navBoldOnTitle` and check the title typeface is bold;
- set the nav background colour and padding values and check they are applied.

Another test should press back on a destroyed activity and check that `onBackPressed` isn't called, while a live activity still goes back.